The login presenter's callback and request code use unclear one-letter names: b and a for the response and failure handlers, response.b for the body, and v to send the call. These do not match the standard Retrofit Callback, Response and Call methods. Because of that, login results and failures may never reach the view, and the code is hard to read. Login should work through the standard Retrofit callback and call names, and it should behave exactly as it does now.

Right now LoginPresenter builds an anonymous ApiCallback<UserEntity>. Its handlers are named b and a, it reads the body through a field called response.b, and it starts the request with .v(loginCallBack). Retrofit's Callback declares onResponse and onFailure, Response exposes body(), and Call sends asynchronously with enqueue. If the real types only offer those names, these one-letter overrides do not override anything, and the calls do not line up with the library. So I am renaming to onResponse, onFailure, body() and enqueue. I am not adding an adapter layer that maps the old names, because that would only keep the unclear names alive. Everything inside the handlers stays as it is. Both paths hide progress first. A null body still reaches showLoginResult as a null user, the typed password is copied onto a non-null user, and addAccount is passed through unchanged.

The same rename has to happen wherever ApiCallback is subclassed or a Call is sent. That includes ReflectionPresenter, both UserLoginCallback classes, ReportFetchCallback, CalendarEventPresenter, and probably more files. Those handlers still call super.a(call, t), so I need to check that ApiCallback's own failure method lines up with the renamed onFailure. A test should mock the login Call and check three things. A successful body reaches showLoginResult with the password set. A null body and a network failure both give a null user. Progress is hidden in every case.